Channel menu items configured with a double-click handler write an `ondbclick` attribute. Browsers do not recognise that attribute, so the handler never runs. Also, a menu with an empty `isConfig` value still gets the config cell. Double-click handlers should fire, and an empty `isConfig` should count as not configured.

The generator emits the item's double-click code as `ondbclick` in two places: the sub-menu item rendering and the top-level item rendering. Browsers only know `ondblclick`, so the value from `getOndbclick()` is dead in the page. I'll fix the emitted attribute name in both places. I'll keep the bean getter and its tag attribute name as they are, because page authors already use that name and renaming it would break their JSPs. Only the HTML output has to be correct.

The config cell check currently returns early only when `getIsConfig()` is literally null or equals `FALSE`. An empty value slips past it and the cell is built. Switching to `this.isNull(...)` matches how every other optional value in this generator is tested, and probably also covers blank strings. The explicit `FALSE` check stays.

Tests should assert that a rendered sub-menu contains `ondblclick="..."`, that `ondbclick` appears nowhere on the page, and that a menu without `isConfig` has no config box.